The favorites wallpaper screen, like the other wallpaper and offline fragments, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and shared preferences are opened with mode 0. A reader has to remember what each number means, and comments elsewhere exist only to explain them. I want these calls to state their meaning directly, as "visible", "gone" and "private mode", so the code reads on its own and is harder to get wrong. Runtime behaviour must stay exactly the same: the same views shown and hidden, the same preference files opened.

In FavoriteWallpaperFragment's onCreateView, the empty-result layout is toggled with setVisibility(8) and setVisibility(0). This happens in the initial branch and again in the swipe-refresh listener. Two getSharedPreferences calls pass 0 as the mode, one for "shared" and one for "ADS PREFS". Each number is a framework constant that has been spelled as a literal. 0 is View.VISIBLE, 8 is View.GONE, and 0 for preferences is Context.MODE_PRIVATE. The app behaves correctly, but nothing on the page says what any of these values means. The sibling offline fragments even carry comments whose only job is to decode "0 is VISIBLE, 8 is GONE".

The fix is to use the named constants. View is probably already imported, since onCreateView returns a View. Context is not imported, so I need android.content.Context. Because the constants carry exactly the same values, the compiled behaviour cannot change. I considered wrapping the toggling in a small helper, something like showEmpty(boolean). I decided against it here because the branches already differ in other work. A helper would also turn a mechanical, value-preserving edit into a structural one that is harder to review.

While going through the file I notice things that look odd and that I am deliberately leaving alone. In the non-empty initial branch, the layout is set to GONE at the start and then set back to VISIBLE after the adapter is attached. Also, the first getSharedPreferences("shared", …) result is discarded, and sharedPreferences.edit() is called without being used. Each of these is either intended or a separate bug. Changing them in a readability pass would blur what this change is about, so they probably deserve their own look.

The same substitution belongs in the sibling fragments: OfflineRingtoneFragment, OfflineWallpaperFragment and WallpaperFragment. Those comments that only translated the numbers should shrink to describe the branching alone. WallpaperFragment also passes 0 as the JsonObjectRequest method, which is Request.Method.GET, so it needs the Volley Request import. Other files in the project probably have similar literals and should be swept the same way.

A unit test can't really observe "readability". What it can pin down is equivalence. After an empty refresh the empty-result view should end up visible, and after a refresh that yields items it should be gone. With an empty refresh the adapter's list should be cleared. The ad path should still read add_status from "ADS PREFS" and only prepare the interstitial when the value is "1". A simple compile-time check, or an assertion that View.GONE == 8, View.VISIBLE == 0 and Context.MODE_PRIVATE == 0, documents why no behaviour shifts.